Two bugs in FlagUtils need fixing. On devices below API 23, checkOverlayPermission queries Settings.canDrawOverlays, which does not exist at that level, so it can crash or misbehave. Those devices should simply count as having the permission. Separately, the pixel-brightness calculation in the image effect ignores the blue channel and counts green twice, so brightness-driven shifts come out wrong for bluish or greenish pixels.

checkOverlayPermission returns false when the SDK is below 29 and Settings.canDrawOverlays says no, and it shows the request dialog only when b is set. That condition also holds on pre-23 devices, where canDrawOverlays is not available. There the overlay permission cannot be requested at all and is effectively granted at install. I add a lower bound of 23 to the same condition, so anything below 23, and anything at 29 or above, falls through to returning true. I put the SDK checks before canDrawOverlays so short-circuit evaluation never calls it on old platforms. Nested ifs would also work, but one combined guard keeps the existing flow. I update the comment to describe the range.

In the pixel loop, lum is computed as (r_ + g_ + g_) / 3, a clear typo for (r_ + g_ + b_) / 3. That value decides the intensity-based row shift. A test should check that a pure blue pixel now gives a non-zero luminance and that a pure green pixel no longer gets double weight.